After an order is placed on the confirm-order screen, the follow-up notification to the order view model fires 500 ms later from a background timer thread. That means view-model and state updates run off the UI thread, which risks crashes or inconsistent UI. The delayed notification should keep its 500 ms delay but run on the main thread, for both digital and regular orders.

Right now, in the order-placed callback, both branches call the products view model first. The digital branch calls showDigitalOrder and the other calls showOrderSuccess. Then each schedules a java.util.Timer task that calls viewModel.handleAction(CreateOrderAction.OnOrderPlaced) after 500 ms. A Timer runs its task on its own worker thread, so handleAction, and whatever state it touches, runs off the main thread. Compose state and view-model logic probably assume the UI thread. Each call also creates a fresh Timer whose thread lingers.

I'll keep the same 500 ms delay and the same action, but post it through a Handler bound to Looper.getMainLooper() with postDelayed in both branches. I'll update the comment to say the callback now runs on the UI thread. A coroutine with delay in a composition scope would also work, but that scope may be cancelled when navigation leaves the screen, which would drop the action. A main-looper post survives that. It is still not tied to any lifecycle, so the callback can fire after the screen is gone, just as before. Once both Timer uses are gone, the Timer and schedule imports are probably unused and need a look. A test should check that OnOrderPlaced is handled on the main thread after the delay, in both cart-type branches.